The face-swap tests stop once the output file is produced and its pixels look right. They never check that the result screen actually shows that output and lets the user share it. A swapped picture or video could be computed correctly and still be hidden or mislaid on screen, or the share row could do nothing, and the tests would pass. I want the tile-swap and video-swap flows to verify what the user sees and can do on the result screen.

Right now the tile-swap test decodes the output bytes, checks that the centre pixel is blue enough, and ends there. The video test in the tools-menu suite does the same with a frame of the video. Neither looks at the result fragment. Both flows land on the same result layout, so I'll write one shared helper in this test's companion object, next to MONKEY_TILE and PORTRAIT_TILE, and call it with a video flag. It gets the fragment's ResultFragmentBinding through DataBindingUtil from the current fragment's view. It picks videoPreview or imageBack depending on the flag, then pumps until layout has run and both that view and rvTools are shown. It asserts that the shown view spans the screen width and that the other one is GONE.

For video I also check that the Robolectric shadow's videoPath equals the SwapViewModel output path, so the right file is being played. Then the helper taps the first rvTools row, Save, and waits for an ACTION_CHOOSER intent. For that I need a FaceTestSupport.started helper that walks the shadow's started activities. I'm adding it alongside this helper, and it also passes over intents that were started earlier. FileProvider's cached roots have to be cleared between tests too, or sharing resolves against an earlier test's files dir. The video test should wait for HAS_RESULT before calling the helper, so the screen has switched over first.